The composable dispatchers still refer to the navigation controller through the unclear type name I1.G_2. It reads as an anonymous placeholder, so it is hard to tell what the target is. Every cast and field that holds the controller should use the real navigation controller type, so the code reads and compiles against its true meaning.

QuadArgDispatcher chooses a target by kind. For kind 1 it casts target to I1.G_2 before it calls LiveScreensKt.emptyTrucksCard. That value is the navigation controller handed to the screen, so the cast should name androidx.navigation.NavHostController and the file needs that import. The other kinds keep their current casts, and so does the fallthrough for values outside 0 to 4. The same placeholder also appears in ContextScreenComposer, TripleArgDispatcher, ScreenPairDispatcher, ScreenComposer and MainScreenComposer. I fix it everywhere it occurs, because a partial rename would leave casts that disagree with one another.

The cast only works if emptyTrucksCard and the other callees declare NavHostController, so their signatures need checking. I am keeping the casts and changing the type named in them, not widening anything to Object, so a wrong argument still fails at the cast.

A useful test calls invoke with kind 1 and a NavHostController, and checks that it reaches emptyTrucksCard without a ClassCastException.